The splash screen's base class is named MarketOpener. That name suggests it opens a store listing, but it actually holds the state shared by the splash's configuration request and retry handling. The base should carry a name that describes that role, so readers of the splash code aren't misled.

Ad_SplashActivity extends MarketOpener, which sits in app.ads and extends AdBaseActivity. Its own doc comment describes it as the base of the splash, holding the state that the configuration request and retry machinery share, such as the need_internet default. Nothing in that role involves opening a market. So the name is the problem, not the behaviour. I am renaming the class to SplashBaseActivity, which matches the AdBaseActivity naming it already inherits from. I am not renaming the subclass or moving the shared state into it, because the doc comment presents this class as deliberately shared splash state.

The rename means the splash's import and extends clause change, and nothing else in its body does. Anything else that imports or extends MarketOpener probably needs the same update, and I still need to check for that. The manifest or reflection might reference the old name too, though it is the subclass that gets launched. A build that compiles is the main check. A quick run of the splash should still show the same request-and-retry flow.